A handful of small helpers in CommonUtils misbehave. Reading a text file from assets never closes the reader, so every call leaks a stream. Joining a list of strings leaves a dangling separator when the trailing entries are empty. The digit-stripping helper writes the password-derived value to the error log on every call. The special-character check almost never returns true, even for passwords made only of punctuation. These should all behave as their names and comments promise, without side effects.

In getAssetsString the BufferedReader over the asset stream is created inside the try block and never closed, so each call leaves an open asset stream. I'll move it into a try-with-resources header. The loop and the catch stay as they are, so lines are still joined without line breaks and whatever was read before an IOException is still returned. A failure to open the asset should probably land in the same catch. In the version comparison, the local and server names are crossed when they are split into parts. I'm not rewiring that here. I'm only adding a comment that records the argument order the callers rely on, and I still need to check the call sites to make sure they really pass the server version first.

The list joiner appends each non-empty item and then a separator whenever `i < list.size() - 1`. That index test ignores skipped empties, so a list whose last entries are empty or null ends with ", ". The fix is to emit the separator before an item only when the builder already holds text. This also keeps leading empties from causing trouble. getSpecialString calls Logger.e on its result unconditionally, so the value is logged even for empty input. The log call goes, and the comment changes to match.

In the special-character matcher, the regExp is the raw character list with no brackets. `matches` therefore treats it as one whole pattern, not a set, and a purely punctuation password fails. Wrapping it in a class with `+` makes it mean "consists entirely of these characters". Inside that class, `,-.` reads as a range, but it covers only comma, hyphen and period. Tests should cover these cases: a reader that gets closed, a joined list with trailing and leading empties, and both "!@#" and "a!" through the matcher.